Null checks across the app call `LocationParser` helpers, such as `requireNotNull` and `checkParameterNotNull`. That utility is about parsing locations, so using it for general null assertions is misleading. These checks should rely on the standard Kotlin runtime null-check intrinsics, so the intent is clear and the code stops depending on an unrelated class.

In the nearby-journey click listener, after showing the flyout, the code asserts that `journeyParams.getJourney()` and then `journey.getHandle()` are non-null with `LocationParser.requireNotNull`. Only after that does it read `handle.getData()`. The assertion is fine, but it lives in a location-parsing utility. That makes `LocationParser` a dumping ground and ties this listener to it for no real reason. The natural replacement is `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. It has the same (value, expression-description) shape, so the message strings like "journeyParams.journey.handle" can stay unchanged.

The same pattern repeats in other classes: `requireNotNull` maps to `checkNotNullExpressionValue` and `checkParameterNotNull` maps to `checkNotNullParameter`. Each file needs its import changed. In the log details activity, I have to make sure `Intrinsics` is actually imported, not just have the old import dropped. After this, I'll look for any remaining callers before deciding whether `LocationParser`'s helpers can go. A test should confirm that a null journey or handle still fails before `getData()` is reached.